The settings observers, such as SafetyDepthObserver, implement an unclear interface named u with a callback named s, and declare a type parameter T they never use. That makes them hard to read and follow. They should use the standard androidx.lifecycle Observer and its onChanged callback.

SafetyDepthObserver implements u<Long> from androidx.lifecycle and overrides s(Long). It ignores the value and calls SettingsPresenceFragment.refreshViewer on its fragment. It also declares a generic parameter T that nothing uses. The same shape repeats in MotionDepthObserver, PresenceDepthObserver and the viewer updaters, so I am renaming them all together. I switch the import to Observer, implement Observer<Long>, rename s to onChanged, and drop T. Leaving the odd names in a few classes would only keep the confusion alive. Keeping T would not help callers, since it is never used.

The behaviour must stay the same: the Long is still ignored and refreshViewer still runs on every change. What else needs changing: the raw-Observer classes forward onChanged(Object) to their typed overload, and callers that wrote new SafetyDepthObserver<>(...) probably need their diamond removed. That still needs a check. A test should observe a LiveData<Long> with this observer, post a value, and check that refreshViewer is called once per change.